The SLF4J logger is exposed under the misspelled name `sfl4jLogger`, both on `AppLogger` and in the util helpers. Every caller has to repeat the typo, which makes the logger hard to find and looks wrong. It should be spelled `slf4jLogger` everywhere it is referenced.

Right now `AppLogger`'s companion holds a `lateinit var sfl4jLogger`, and the registration `when` assigns it when a `Slf4jLogger` sink is added. The util file exposes it three ways: the `logSfl4j()` extension, a top-level `sfl4jLogger(source)` function whose argument only names the caller, and a `sfl4jLogger` property getter. Both helpers are imported by name in view models, the body-logging interceptor and the order action processor. The only problem is the transposed letters. No behaviour is wrong.

I rename the companion property, its assignment in the registration branch, the top-level function and the property together, so the function-call and property-access forms keep resolving to the same sink. Every import and call site has to move in the same step, or the build breaks. Any Java callers that reach the property through the companion's generated getter probably need updating too, and that still needs a look. The `logSfl4j()` extension name is a separate decision. Here I only point its body at the renamed property. There is no new behaviour to test. The build compiling is the real check. A test could also confirm that registering a `Slf4jLogger` makes it available through `AppLogger.slf4jLogger`.